The to-do list test in NewToDoListFragmentTest opens the "滨江壹号二期开盘准备工作通知" notice and checks that it disappears from the list once the user goes back. It never checks that the backend actually recorded the notice as read. The test should also confirm that opening the notice marks it read for the user on the backend, so that a list that only hides the item locally does not pass.

Right now the test taps the notice and asserts that PublicNoticeFragment is current. It waits for "通知详情" and the title to render, then pops the back stack. After that it waits for "系统升级维护公告" to show and asserts the opened notice is gone. That only proves the UI filtered the item. The backend's read state is never checked. MyNotificationsFragmetTest already has a read(noticeId, uid) helper that walks the backend's "notices" records. Reusing it is better than writing a second lookup here.

The helper is package-private in another package, so I need to make it public and import MyNotificationsFragmetTest. I wait for read("N01", "U12") while the detail screen is still open and before popping back, because marking it read is probably asynchronous. I'm assuming N01 is this notice's ID and U12 is the logged-in user in the fixture data, which I should verify. The existing assertions on the list afterwards stay as they are.